When many events are inserted quickly, the count-based schedule can send the same batch more than once, once per insert that pushes the pending count past the configured max. Concurrent checks should not overlap, so each full batch is sent only once.

Right now each onDataInsert from the IDBWatcher launches a fresh coroutine on Dispatchers.IO in sdkScope that calls onDataInsertCheck(config). The watcher fires inside the table's write lock, so the check is pushed into its own coroutine, but nothing stops several of those coroutines from running at once. During a burst of inserts, several checks can read the pending count before any send finishes. Each sees the threshold reached, and each sends the same rows.

I'll put a Mutex on the schedule and run onDataInsertCheck inside withLock. The checks then run one at a time. A check that waits behind a send counts again once the send is done, and it finds fewer rows. I prefer this to debouncing or dropping inserts: no check is lost, and a real second batch still goes out. The lock is per instance, and schedule() calls destroy() and then builds a new watcher. Checks that are already queued still get the lock in turn. A test should insert past the max from many threads at once and assert exactly one upload per full batch.